The battery router home widget calls `PageEntity.getString` as if it were static, but `PageEntity`'s string lookup is reached through its singleton `INSTANCE`. The widget fails to build as a result. It should build and show the same subtitles as intended.

Right now the widget calls `PageEntity.getString(...)` three times. Two build the subtitle passed to `TextHighlighter.colorAll`: the `ca9` text and the `tb0` highlight term. The third is the `STYLE_TYPE_DETECT` subtitle using `f6f`. `PageEntity` probably exposes `getString` only as an instance member of its singleton, so Kotlin cannot resolve the call on the type itself. That matches how nearby code reaches `BatteryRepository.INSTANCE` and `Unit.INSTANCE`.

I could make `getString` callable statically on `PageEntity`, but that means editing a shared class to suit one caller. Calling `PageEntity.INSTANCE.getString` instead follows the convention the code already uses. The resource IDs, the `vwa` highlight color, the `false` flag and the detect-style button and image setup all stay as they are. Other call sites of `PageEntity.getString` still need a look. A test should check that the highlighted subtitle still renders `ca9` with `tb0` colored, and that the detect style still shows `f6f`.